`RequestHelper.OnDataBack` is being treated as an interface, but the request callbacks in this address screen still create it like a class with a constructor call. The same pattern appears in other activities that call `RequestHelper.doBaseRequest`. The build should compile again with every callback written to match how `OnDataBack` is now declared. Listing, deleting, adding and updating addresses must keep working exactly as they do today: the same progress dialog handling and the same toast messages.

In this activity, `getUserAddressList` and the delete, add and update methods each pass an anonymous `object : RequestHelper.OnDataBack<...>()` to `RequestHelper.doBaseRequest`. The `()` means each one calls a superclass constructor. That only compiles while `OnDataBack` is a class. Sibling activities make the same change, including the points detail, return shipping, notification and book library screens. So `OnDataBack` is probably becoming an interface, and in Kotlin an anonymous object implementing an interface must not have the parentheses. I'm not changing behaviour. Each `onData` override keeps its body, and so do `dismissProgressDialog` and the `AppUtil.showShort` messages.

The fix is to drop the constructor call at each site. I could turn the callbacks into lambdas instead, but that only works if `OnDataBack` ends up with a single abstract method. The overrides use the three-argument `onData(pData, hasMore, dataCount)`, and there may be other methods such as error hooks that callers override elsewhere. Those would need default bodies in the interface for these objects to compile without implementing them. I still need to check that. Keeping explicit `object :` expressions is the smallest change and matches the other files.

Every caller in the project has to change together, including files I haven't touched yet. One sibling file also needs `R.layout_2.activity_book_library` corrected to `R.layout.activity_book_library` before the build will pass. The main check is that the project compiles. Beyond that, a test should confirm that one address request still calls `onData` and dismisses the progress dialog.